The popup constructors (CompanyListPopup, CompanyListPopup2, CompanyListPopupNew, NewCheckListPopup) take a preselected-row parameter named selNum. Callers want it named sel across all of them, with its meaning unchanged: -1 means no row is preselected. Every named-argument call site and the doc comments should follow so the project still builds.

Right now CompanyListPopup stores the preselected index in a private constructor property, selNum, defaulting to -1. When the popup is created, if selNum isn't -1, it calls popupCompanyManageAdapter.setPisition(selNum); otherwise the adapter has no preselected row. I'm renaming this parameter to sel. Since it's private, only the initialisation block reads it, and the -1 check and the setPisition call stay exactly as they are. Behaviour doesn't change; only the name does.

The catch is that callers pass this argument by name, e.g. `selNum = potion` and `selNum = list.indexOf(...)`. Those call sites break at compile time unless they are updated in the same change. So I also rename it in CompanyListPopup2, CompanyListPopupNew and NewCheckListPopup for consistency, fix their doc comments, and update the named arguments in StoreNewAboutFragment, BistributionBottomPop and NewClientManagerActivity. `it1.selNum` in NewClientManagerActivity reads a property on a different object, so it stays. A successful build is the real check. Beyond that, opening a popup with -1 and with a valid index should still show no selected row and the right selected row, respectively.